Pages shown in the app's web view have two problems. A tapped link to another site loads inside the app's own view, where the page bridge is meant only for the first site's pages; such links should open in the phone's browser. The view also lets an https page load plain-http content, which it should refuse. Separately, when a JavaScript alert or confirm dialog is dismissed with the back button, the page gets no answer and stays waiting. Either dialog should answer the page however it is closed.

Right now the WebViewClient that AppWebView installs returns false from both shouldOverrideUrlLoading overloads, so every navigation stays in the view, whatever host it points to. The settings turn on MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. In the WebChromeClient, the alert dialog calls confirm only from its positive button, and the confirm dialog calls confirm or cancel only from its two buttons. A back-button dismissal leaves the JsResult unanswered.

I'll record the host of the first URL passed to loadUrl as the view's site. Later loads such as about:blank leave it unchanged. A small public method opensOutside takes a Uri and returns false for null or a same-host URL. For any other URL it starts an ACTION_VIEW intent and returns true. Both override overloads delegate to it. It has to be public because WebActivity replaces the client with its own to drive the loading and fail views. Its client needs the same shouldOverrideUrlLoading hook, so WebActivity's client must call webView.opensOutside too. I'm keeping the host from the first load rather than hard-coding one, because the view serves several pages and tabs. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Each dialog gets a cancel listener that cancels the result.

Tests should check four things. In a tab's AppWebView, a request to a foreign host returns true and the next started activity is ACTION_VIEW. A sub-resource error such as a missing image leaves the page without the fail view. Each dialog, when cancelled, reports wasCancelled. The mixed content mode is the never-allow setting. Moving the request and host-lookup-error builders to top level lets NavigationTest and WebTest share them.